The barcode disk cache factory, like the analytics module factories, is written against opaque types such as b_2, e.a.a_2 and methods named a(). That makes the dependency wiring hard to read and maintain. It should use the standard Dagger Factory and javax.inject.Provider types with their usual get() method, keeping the same behaviour.

Right now BarcodeDiskCacheFactory implements b_2<BarcodeDiskCache>. It holds an e.a.a_2<Context>, and its a() builds a new BarcodeDiskCache from contextProvider.a() on every call, so the cache directory is opened again on every call. Nobody can tell from the names that b_2 is a factory contract or that a() means "provide". The analytics factories move over at the same time: AppModuleTrackingParamsFactory, AppModuleHolderFactory, AppModuleHttpClientFactory and AppModuleServiceFactory switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. This one should match them rather than keep a private alias.

I'm only renaming types and methods. The private constructor, the assert on contextProvider, the static create() and the build-per-call behaviour all stay as they are. I'm not adding caching here, because that would change what callers get. Anything else that calls create() or a() on this factory probably needs the same rename to get(), and I still need to check those callers. A test should pin down two things: get() returns a non-null BarcodeDiskCache built from the injected Context, and two calls return distinct instances.